The shop access tests stop once the favourite-shop list filters down to "Yuzen 駅前店". Nothing checks that a shop's home page row on its access screen opens that shop's web page at the right address. A broken link there would go unnoticed.

Today the favourites part of ShopAccessTest taps the "お気に入り店舗" row, waits for ShopListFragment to show "Yuzen 駅前店", and asserts that "Yuzen 本店" is absent. It ends there. The next step a user takes, opening the shop and then its home page, goes untested. I'll carry on in the same test rather than writing a new one, because it already leaves the activity on the filtered list with the right shop showing. A fresh test would have to rebuild all of that setup.

I tap the shop row and wait for AccessFragment to show the label from R.string.access_homepage. I read the label from resources instead of hard-coding it, so a wording change won't break the test. Then I tap that row, wait for WebPageFragment, and check that its "MOVE_URL" argument is exactly the shop.html page on the local test server. Checking the exact URL makes sure the right shop's page opened, not just any web screen. The test probably needs imports for AccessFragment, WebPageFragment and R if the class lacks them.